In DateTimePickerDialog2, the listener field has the same name as its type, OnTimePickListener. This makes the confirm-button code hard to read, because a reader cannot tell whether a line refers to the field or to the interface. Rename the field to follow the member naming convention. Behavior must not change.

Right now the dialog stores its callback in a private field called OnTimePickListener, which is the same name as its type. The getter, the setter, and the button_confirm branch of the click handler all use that name. In the confirm branch, the null check and the call to onTimePick read as if they work on the interface itself, not on an instance. Java resolves these uses to the field, so the code compiles. The trouble is that it misleads anyone who reads it. I'm renaming the field to mOnTimePickListener, which matches the usual m-prefix style for members. I'm not changing the type name, because other code probably implements it.

Only the field and the places that use it change. The public getOnTimePickListener and setOnTimePickListener keep their names and signatures, so callers don't need to be updated. I still need to check whether anything elsewhere, a subclass for example, reaches the field directly. The confirm path has to behave exactly as before: it calls the listener only when one has been set, passes the daypart and the start and end values and names, and dismisses the dialog either way. A test should pin down both cases, confirming with a listener set and confirming with none.